When a product has no qualifying colors, the scan/enter IMEI screen shows empty lists, but scanning or entering an IMEI then crashes the app instead of doing nothing. Scans on that screen should be quietly ignored in this state so the user doesn't hit a crash.

The existing comment in the color setup already admits the problem. When no color qualifies, productColorList stays null or empty, both adapters stay null, and the screen shows empty lists. addAndValidateImei then loops over productColorList!!, which throws on null. In the empty case the loop is probably skipped, but the code after it likely still assumes a selected color at selectedColorPosition, which doesn't exist. So any scan or manual entry in this state crashes or misbehaves.

I'll return early from addAndValidateImei when productColorList is null or empty. Guarding each barcode entry point would mean several checks in place of one. Showing an error would change how the screen behaves, and silently ignoring the scan matches "nothing to add to". I'll update the comment to say scans are ignored. A test should open the screen with no qualifying colors, feed a barcode, and check there's no crash and no IMEI added. With one color present, scans should still work.